Each zip download started through ZipInstaller.download creates a single-thread executor that is never shut down. Every call leaves an idle worker thread and its executor behind, so repeated downloads pile up threads. Each executor should be released once its one task has been handed over.

Right now download calls Executors.newSingleThreadExecutor() and runs the FileDownloadTask on it inline, then drops the reference. Nothing ever calls shutdown, so once the task ends the worker thread and the executor stay alive. A new one is created on every download. The same pattern appears in PromoBannerLoader and in the museum download in Dashboard, so I'm fixing all three the same way.

The smallest fix keeps the per-call executor. I hold it in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not cancel anything already submitted: the task still runs to completion, and the thread exits afterward. That keeps the current behavior, including the main-looper Handler callbacks and the tempFile handling. A shared long-lived executor is another option, but it would mean deciding on a lifecycle and ownership for it, which goes beyond this fix. A test should check two things: the download still completes and calls back, and the executor reports isShutdown after download returns.